The relief-map code hard-codes its timing and sizing numbers in many places: survey cadence, resurvey and frame-sweep intervals, the grid margin and column stride, the framed-map budget, the Distant Horizons sample budget, time limit and retry window, the frame search radius and the sync interval. Several of these numbers depend on each other, so changing one means finding every copy and hoping none is missed. I want each of these values defined once, in the shared constants class the mod already has, with behaviour exactly as it is today.

HeightSurveyor's tick sets its whole schedule from literals. It runs only when the game time is divisible by 2. It resurveys every 100 ticks and sweeps framed maps every 20. It derives `column` by dividing the time by 2 and `sweep` by dividing by 20. `surveyFramed` handles at most 4 framed maps per pass. The cell loops run from -4 up to 132, and `cellX & 15` picks one column in sixteen. `DH_MISS_TTL_TICKS` is 600. The other pieces of the mod carry their own numbers: `beginPass` in DistantHorizons has 512 samples and 2_000_000 ns, VisibleMaps has a 48-block box, ModNetworking has a 20-tick sync, and TerrainMesh has a literal 2 in `sampleArea`.

These numbers are coupled. `column` has to divide by the same interval that gates the tick, or successive runs stop stepping one column at a time. The existing comment says sweeps and resurveys are never skipped because 20 and 100 are even, which only holds while they are multiples of the survey interval. The loop bound 132 is really the map size plus the margin, and 600 ticks is a Distant Horizons retry window that belongs next to that bridge's other limits. As literals, nothing ties any of these together. So I'll move them into `MapReliefConstants`, which already holds grid helpers such as `inGrid`, and use names like `SURVEY_INTERVAL_TICKS`, `RESURVEY_INTERVAL_TICKS`, `FRAME_SURVEY_INTERVAL_TICKS`, `MAX_FRAMED_MAPS_PER_PASS`, `MARGIN`, `MAP_SIZE`, `COLUMN_STRIDE_MASK` and `DH_RETRY_TICKS`.

I could have used private constants in each class. That leaves shared values such as the margin and map size defined twice, and I'd rather there be one source. For the loop bounds I'll write `MAP_SIZE + MARGIN` and a negated `MARGIN` rather than introducing a separate constant for 132, so the relation stays visible. TerrainMesh switches its literal 2 to its `STRIDE` constant, which I still need to confirm is 2.

The values have to match the current literals exactly, or the change stops being a pure refactor. That means 2, 100, 20, 4, 4, 128, 15, 600, 512, 2_000_000, 48.0 and 20. `COLUMN_STRIDE_MASK` only works as a mask if it is a power of two minus one. The resurvey and frame intervals must stay multiples of the survey interval, or the even-tick gate will silently swallow them. I'll record both requirements next to the constants. The comments in `tick` and the surveying loop still quote concrete numbers like 15, 100 and 20; they stay accurate as examples only while the values are unchanged. DistantHorizons and VisibleMaps need the import, and so does ModNetworking.

A test should first pin each constant to its current value. It should then check the invariants: the mask plus one is a power of two, and the resurvey and frame intervals are divisible by the survey interval. Finally, it should check that the surveying loop still covers cells from -4 through 131 and selects the same column for a given tick, for example tick 34 giving column 17 and `cellX & 15 == 1`.